AccountLabels no longer compiles because the BSB formatting helper it called as an extension and the title-case helper it imported have moved to different packages. The labels should keep rendering exactly as before, BSB then two spaces, a pipe, two spaces, then the masked account number, against the relocated helpers.

The label builder returns the masked account number alone for the wealth and MOT types. For every other type it calls bsb?.formatBsb() and throws IllegalArgumentException when the result is null. The BSB helper is now exposed as BsbFormatter in app.core and not as a free extension function, and toTitleCase now lives in app.address2 rather than app.util3. The imports and the call site therefore have to follow. A Payable refactor elsewhere is turning getters into properties, which is probably why this is happening now. Calling BsbFormatter.formatBsb(bsb) keeps the elvis throw in place.

I still need to check that BsbFormatter.formatBsb accepts a nullable argument and returns null for null input. If it throws or returns an empty string instead, the IllegalArgumentException path changes without anyone noticing. Tests should pin down the "bsb  |  masked" output for a normal account, the exception when the bsb is null, and the bare masked number for the WEALTH_WRAP and MOT types.